Rx subscriptions across the app, in fragments, listeners and view models, are registered with their CompositeDisposable through a static helper class, `RxSubscriptions`, which has both `addTo` and `add` entry points. This reads awkwardly against the surrounding Rx chains and keeps a project-specific utility alive for something RxKotlin already covers. Every registration should use the standard RxKotlin idiom instead, with lifecycle behaviour left as it is.

In this listener, each add or remove tap first disposes the previous error subscription. It then subscribes a consumer to the view model's `errorEvents.hide()` and passes the result to `RxSubscriptions.addTo(disposable, owner.disposables)`. The return value is stored in `addErrorSubscription` or `removeErrorSubscription`. Because the stored field is later disposed, I rely on the helper handing back the same Disposable it was given. RxKotlin's `addTo` extension on Disposable adds it to the CompositeDisposable and returns the receiver, so the chained call `subscribe(...).addTo(owner.disposables)` keeps that behaviour. I'd still check the helper's body to confirm it does nothing else, such as handling a disposed composite or logging.

The same swap is needed everywhere the helper is used. That covers the `.let { RxSubscriptions.addTo(it, disposables) }` forms and the `RxSubscriptions.add(chain, disposables)` wrappers in the view models, which become a trailing `.addTo(disposables)`. Each file swaps its `subscriptions.RxSubscriptions` import for `io.reactivex.rxkotlin.addTo`. The project probably already depends on RxKotlin, and I'll confirm that in the build. I'm not changing semantics. In PeopleFilterViewModel, repeated calls still each add a separate subscription, and the re-tap dispose here stays as it is. Once nothing references the helper, it can probably be deleted. A test worth writing: after a tap, the stored subscription is in `owner.disposables`; a second tap disposes the first subscription and stores a new one.